The action classes implement an unclearly named callback interface whose single method is b() and which returns an unclearly named unit value. Callers, including tests written in Java, have to know these opaque names. The actions should be plain Kotlin no-argument functions, called with invoke(), so that any code expecting Function0 can use them directly.

Today DeferredAction, ClearAction, DialogAction, SolveAction, DismissCallback and SubmitAction all implement v.a_2, override b(), and return m.d_2.a. Some of them call helpers such as w.d_2.d, w.d_2.a and D.i_2.G0, or hold fields of type w.g_2 and v.l_2. DeferredAction already casts its callback to kotlin.jvm.functions.Function0 and calls invoke() on it, so the standard Kotlin types are already on the classpath. I'm switching each class to implement Function0 and override invoke(), returning Unit.INSTANCE. The helper calls become Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.take. SubmitAction's fields become Ref.BooleanRef and Function1. The behaviour should stay the same: the update code still takes the first 40 characters of the version, still stores only a positive code with non-empty version text, and still fires the callback only when the code changes.

Anywhere that still calls b() has to be updated. In UiBridgeTest, invalidUpdateIsNotStored must call invoke() on its DeferredAction. Other call sites and callers of capSaver probably need a look too. The test should keep pinning down that invalid update data leaves the versionCode preference unset and never triggers the callback.